The complaint booking test exercises the gallery half of the attachment flow: a picked image is previewed, can be removed, and is uploaded with the right name and size. The camera half is not covered. The test only checks that choosing the camera launches an image-capture intent, and never hands a result back. A regression in how a captured photo is shown or sent would go unnoticed. The test should also prove that a photo returned by a camera app is previewed and submitted with a non-empty attachment, alongside the existing gallery checks.

Today the test grants the media and camera permissions, then chooses the positive button on the attachment dialog. It asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE and throws that intent away. It then drives the gallery path through a pick intent. It receives a content URI, removes the preview, and checks that a submission without an attachment records "0" for uploaded_file_size. After that it re-picks the file and checks that complaint "1007" records the png's name and length. Nothing feeds a capture result back into the activity.

To cover the camera, I keep the capture intent in a local variable so I can answer it later with shadowOf(a).receiveResult. A camera app called without an output URI answers with a small Bitmap in the "data" extra, so I build a 4×4 ARGB_8888 bitmap and put it there. That needs the Bitmap import. I slot this step right after the "no attachment" submission. At that point the preview has just been removed, so seeing add_image_rll become VISIBLE again shows that the camera result, not leftover state, drove it. I then type a different complaint, submit, and check booking "1007".

I assert only that uploaded_file_size is not "0", not an exact value. The size of an encoded bitmap depends on how the app writes it out, and pinning a number would make the test brittle without proving more. Because the new submission takes "1007", the final gallery submission moves to "1008", and its name-and-length assertion stays as it is. I rename the test so it says gallery or camera.

The longer flow waits on the app more often. The shared idleUntil helper currently advances the main looper by 10 ms per pass and only yields the thread. The app's clock can then run ahead of real time and probably time out the session during a long test. I change it to park for 10 ms on each pass, matching the clock movement, and update its comment to say so. The 10-second overall deadline stays as it is.